DownloadRequest's constructor and setters quietly rewrite or reject what callers pass in. A null priority becomes NORMAL, a null retry policy is ignored, and a null uri throws. The request should hold exactly the values it is given, consistent with the slimmed-down ThinDownloadManager.

Today the DownloadRequest constructor throws IllegalArgumentException on a null uri. setPriority maps null to Priority.NORMAL, and setRetryPolicy keeps the old policy when handed null. That means a getter can return something other than what was last set. The manager is being trimmed the same way: its null check in add, the custom ThreadFactory and HttpStatusException are going. So I am turning these into plain assignments rather than moving the checks somewhere else.

This has consequences I have to keep in mind. DownloadTask.compareTo calls getPriority().ordinal(), so a null priority now fails when tasks are ordered, not when the setter is called. run() reads getRetryPolicy() directly, so a null policy probably fails there too. Call sites and any documentation that promised the NORMAL fallback still need a look. A test should pin down that each setter stores exactly its argument and returns the same request for chaining.